Our generated view-binding classes in the sales, employee and transaction-history modules find their child views through a helper in the data layer's numbering package, `ApiResponses.findChildViewByIdRecursive`. That gives UI binding code a dependency on an unrelated API-response class in the domain data layer. Binding should depend only on the standard AndroidX view-binding support. The bind methods must behave exactly as today: same required views, same order, same missing-id reporting and same casts. This keeps the modules' dependencies clean and the bindings predictable.

Right now each `bind` method looks up its required children one at a time, in a fixed order. For each lookup it sets `id` first and then calls `ApiResponses.findChildViewByIdRecursive(rootView, id)`. A null result falls through the nested ifs or `break missingId`, so the failure names the id that was last set. Only after every child is found is the root cast to its type. The lookup helper sits in `com.velsalia.mobile.data.domain.numbering`, which has nothing to do with views. That odd home is the real problem: it couples every binding to a data class.

The AndroidX `ViewBindings.findChildViewById` does the job this call site expects. It takes a root view and an id and returns a typed view or null. It is generic, so the employee bindings that assign the result without an explicit cast keep compiling. In those bindings, a wrong view type still throws `ClassCastException` on assignment, as their comments describe. I'll switch the lookups to it, not move the helper into a shared UI module, because the platform call already exists for this purpose. I still need to confirm that the old helper's "recursive" search matched children the same way. Layouts that rely on `<include>` or deeply nested ids are the edge case to check, since ids found at depth must still be found. I also need to check whether the helper has other callers before anyone considers deleting it.

Each binding file needs the `ApiResponses` import swapped for `androidx.viewbinding.ViewBindings`. The same swap applies to the other binding classes that use the helper. Tests should pin down three things. Binding a complete layout fills every field. Removing each required view, including ones no field keeps such as `title` or `componentsRecyclerView`, throws with that view's id. A root of the wrong type still fails only after all children are found.